The whitelist removal code in Commanddelitem builds its regex with a chain of StringBuilder appends and toString calls. It does the same job as plain string concatenation and is harder to read. The pattern, the whitelist removal behaviour and the messages should all stay exactly as they are.

In Commanddelitem the first pass over the whitelist string uses a pattern built from a new StringBuilder. It starts with a comma, appends Pattern.quote(args[0]), appends the lookahead "(?![^,])" and calls toString. That pattern removes every ",item" entry. A replaceFirst anchored with "^" then removes a leading entry together with its following comma or the end of the string. The builder adds nothing the + operator does not already give, and the second pattern next to it already uses concatenation. Replacing the builder with "," + Pattern.quote(args[0]) + "(?![^,])" keeps the same characters, so the regex does not change. It also keeps the quoting, so names containing regex metacharacters behave as before.

The same builder idiom appears in the other command classes and should be cleaned up in the same pass so the code base stays consistent. A test should check that "stone,dirt" minus "dirt" gives "stone" and "dirt,stone" minus "dirt" gives "stone", exactly as before.